The audio download task for bot messages has leftover Kotlin noise that trips up linting and makes review harder. There is a string template that wraps a single variable, a non-null assertion on a value already checked for null, an override that only calls super, and a lambda wrapped in parentheses. The task is cleanup only. Download, save and callback behaviour must stay exactly as it is now.

I'm going through BotAudioDownloadAsync and cutting the redundant bits. `val filename = "$fileName"` exists only to make a `File`, so I'll pass `fileName` straight in. Because `fileName` is nullable, this needs `fileName!!`. One behaviour change comes with that. A null name used to become the string "null" and a file with that name. Now it throws before the download runs. That throw happens outside the existing `try`, so I need to check how `fileName` gets set on this path and confirm it is never null. `onPreExecute` only calls super, so I'll drop it. The copy loop's `also({ len = it })` becomes trailing-lambda syntax and reads the same.

In `onPostExecute`, the `else if` branch only runs when the `result == null` test has failed. That means `result` is already known to be non-null there, so `result!!` can go. `position!!` and `botAudioFileListener!!` stay as they are. Any test should check two things. A successful download still hands the file, position and holder to `audioFileAvailable`. A null result still shows the something_went_wrong_uib toast.